The test helper that returns a passenger's form row from the booking details passenger list gets its row laid out by a separate forced layout step, unlike how the real screen settles. Tests should see the row after the main looper has drawn a frame, matching how taps now wait for layout.

Today passengerForm finds the RecyclerView in PassengerInfoFragment, scrolls to the position, calls layOut(this), and then returns the item view of the view holder at that position. The scroll only asks for a layout, so something has to run it before findViewHolderForAdapterPosition can return a holder. The tap helper is moving in the same direction: it now only idles the main looper for 100 ms when a view has no size, rather than always idling up front. I want passengerForm to settle the list the same way, so both helpers rely on one mechanism.

I'll replace layOut(this) with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That moves the looper clock forward so the pending frame and the RecyclerView layout run as they would on a device. This needs the Looper import. Duration and shadowOf are probably already imported, but I should check. A position past the end of the list still fails on the !!. A test should scroll to a row that starts off screen and check that passengerForm returns a row with a size that tap accepts.